Several fragments and adapters hold their freshly inflated layout in a local named `inflate`. The name reads like a verb and says nothing about what the view is. Rename these locals so they describe their role: the fragment's root view, or the adapter's item view. Behaviour must stay exactly the same.

In `ListTrashSetTabFragment.onCreateView`, the result of inflating `R.layout.evmelix_main_tab_list` is stored in a local called `inflate`. The method looks up the `GridViewPager` and the sub-tab widget through it, builds the `TabPagerAdapter`, calls `initTabs()`, and then returns it. The name clashes with the method being called and hides that this is the fragment's root view. I am renaming it to `rootView` in all four places it appears.

I am renaming rather than inlining or restructuring, because a pure rename carries no risk. The inflate call, the `attachToRoot` value of false, the `requireNonNull` on the pager, and the fact that `initTabs()` runs after `pagerAdapter` is assigned all stay as they are. For consistency I am applying the same rename to the other fragments' `onCreateView` methods. In adapters, where the view becomes a holder's item view, I am using `itemView` instead. No test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.